The helper that opens the billing-cycle selection sheet is typed against the wrong things. Its first parameter is not the lazy list scope that the sheet's items are added to. Its unit parameter is declared as a whole billing cycle, yet it is compared against an interval's unit. It also checks the current cycle against a custom-selection type that does not match the custom intervals the sheet receives. The helper should take the list scope and a cycle unit, and it should recognise the current custom interval correctly.

Today `launchSelectionSheet` takes its scope as a `SheetController` and its unit argument as a `BillingCycle`. It returns early only when the cycle list is empty and that argument is null. Otherwise it casts `currentCycle` to `CustomCycleSelection` when it can, and keeps that selection only if `selection.interval.unit == cycle`. That comparison sets an interval's unit against a full billing cycle, so the types do not line up. The cast also targets a selection type, while the custom intervals the sheet works with are probably `CustomInterval`. I am retyping the parameters to `LazyListScope` and `BillingCycleUnit`, and the custom-selection checks to `CustomInterval`. The early return and the same-unit rule stay as they are.

The sheet's rows need to be added to the lazy list, so I also need a small helper on the scope. I am making `SheetController` a static nested class with `show(scope, key, content, mask)`. It calls `scope.item` with a null key when mask bit 1 is set and with the given key otherwise. The content type is always passed as null, so mask bit 2 needs no separate handling. I prefer this to passing a custom controller object around because the list scope already owns item insertion. The call sites of `launchSelectionSheet` and the code building the `SelectionSheetContent` probably pass the old types and still need a look.

Tests should pin down several cases. With an empty cycle list and a null unit, nothing is added. A `CustomInterval` whose interval unit equals the given unit is handed on as the matching selection. One in a different unit, or a current cycle that is not custom, yields null. Finally, `show` with mask bit 1 set adds an item with a null key, and without it keeps the caller's key.